The detail map for a charging station (the Google variant) reads the station's position in a way that no longer matches how the station model exposes it. The pin, the first camera view and the fit-to-both-points view must still use the station's real coordinates.

Right now GoogleDetailActivity reads `station.location` and converts it with `toLatLng()` in three places. The first is the marker it adds. The second is the first camera move, which centres on the station at zoom 13. The third is `zoomToBounds`, which builds `LatLngBounds` from the user's location and the target station with 100 padding. The station model now probably gives its position through a `getLocation()` call, perhaps computed, rather than a stored `location` property. So these call sites have to switch to it. I could put a `location` property back on the model as an alias. I would rather keep one accessor than two ways to reach the same coordinates.

The early returns in `zoomToBounds` stay as they are. It still returns when `viewModel.location.value` or `viewModel.station.value` is null. Other map screens (MapFragment, CarPayStationsActivity) are adjusting to the reworked model as well, and any other reader of the old property still needs a look. A test should check two things. The detail marker and the first camera target must equal the station's coordinates. The bounds must include both the user's position and the station's position.